When the preview is paused, a video that is still buffering or loading toward playback is not paused, so it can start playing after the user has left. Separately, the fragment's listener reference is dropped at the wrong lifecycle point. Both should behave correctly.

Right now onPause pauses the video only when player.isPlaying() is true. isPlaying is false while the player is buffering or preparing, even if playWhenReady is set. So when the fragment pauses during that window, nothing is stopped, and once buffering finishes the video starts playing in the background. Checking getPlayWhenReady() instead covers both "playing" and "waiting to play". A video the user has already paused has playWhenReady false, so it is still left alone. Calling setPlayWhenReady(false) unconditionally would also work, but the guard keeps the intent clear.

mListener is set to null in onDestroyView. The listener probably comes from the attached context, so it should be cleared in onDetach, which pairs with where it is set. The view can also be destroyed and recreated while the fragment stays attached, and the listener should survive that. A test should pause during buffering and assert that playWhenReady ends up false. A second test should recreate the view and check that the listener is still set.